Several deal screens misbehave on incomplete data. A deal synced without a creation date shows the previous deal's date. Opening a deal whose server form has no event leaves the screen without its summary. When the group's company cannot be loaded, locally or from the server, the new-deal screen and the "Vender meu veículo" screen give no error and stay half-built. A sell deal can be submitted when the client has no car to pick. Each case should instead show the right data, a clear error, or a blocked save. The deal tests should cover all of these.

The deal tests cover the happy paths: two active deals listed, one concluded, and a new deal blocked by a missing extra info. None of them feeds the app incomplete data, and each gap I'm fixing in the app code sits on such a path. So the test file has to add those cases, or the fixes go unguarded.

The first gap is in ModelPurchaseProposal. One propostaSalva instance is reused for every synced item. crm_id is already reset per item, but created is not, so an item with an empty "created" keeps the previous item's date. Resetting created to null next to crm_id means a missing date is saved as the current date. In the active-deals test I add a third purchase proposal, id 4 with crm_id 90004 and an empty created. I check that three rows appear and that its stored created in propostas is not "01/03/2024 10:00", the date of the deal before it. I don't assert the exact current date, because that would make the test depend on the clock.

The same undated deal also has no event on the server form. Today a JSONException while building the DealManager is only logged, and the screen is left without its form. The fix falls back to populateOldForm and returns. The test clicks the third row (position 2), opens NegociarVeiculoAddActivity, and waits for lblInfo to contain "90004". The "active deals again" count also goes from 2 to 3. Row 1 should still hold HIJ5K67, but I'll check that the list order keeps it there.

The second gap is the group company. When it can't be had, onPostExecute in both NegociarVeiculoAddActivity and SellMyVehicleFragment gets a null result and goes on as if it had one. The plate-or-chassi labelling needs the company, so the right behaviour is to dismiss the progress dialog, toast erro_ao_carregar_dados, and return. In the validation test I save the group_company rows, clear the server table, and clear the local cache through GroupCompanyProxy. Then I open a sell deal and wait for that toast. Afterwards I restore the rows so the next step has a company again. SellVehicleJobsTest gets a matching test that also checks the progress dialog is no longer showing.

The third gap is a sell deal with no cars. The spinner then has no selection, getSelectedItemPosition returns -1, and validation doesn't look at spnCars at all. I'll reset its background with the other spinners and mark it red, failing validation, when the deal is a sell and the position is below 0. In the test I clear the server's cars table and delete the local cars rows through MyAppDbHelper. I open a sell deal, wait for the fixed form, type extra info so that field can't be the reason the save fails, and press save. The existing final check, that the server log has no purchase_proposals/add2, now covers both the missing extra info and the missing car.

Two changes don't need new tests here: DealDateListItem binding its text watcher to the current item, and the empty-or-minus guard in DealListItem. The test file needs new imports for GroupCompanyProxy, ArrayList and List. Between steps I call onBackPressed so each new deal starts from the deals fragment.